Null checks on parameters across the codebase call `Intrinsics.k`, a name that says nothing about what it checks. This includes the three checks in `updateSubscribeButton`. The wanted outcome is that every such call names its purpose clearly as a not-null parameter check, so that readers understand it at a glance.

Right now `updateSubscribeButton` calls `Intrinsics.k` on `button` (labelled "<this>"), `user` and `subscriptions` before it walks the subscription list looking for a matching id. Why `k` is called that is unclear. From the call sites it plainly checks that a parameter is not null and reports the label it is given. I am switching these calls to `Intrinsics.checkNotNullParameter` and keeping the same arguments and labels, so the behaviour and the messages should stay as they are. Only the readability changes.

The same `k` call shows up in constructors and methods across many classes, such as `ChatTabAction.SelectTab`, the interaction classes, the LiveData updaters and `AnalyticsEvent`. I am renaming all of them together so that no mixed usage is left behind. I should still search the rest of the project for stray `Intrinsics.k` calls. A test should confirm that passing null still throws with the same parameter label, and that the subscribe logic is unchanged.